The coach onboarding screen calls RxJava through unreadable one-letter names. Subscriptions are cleared with `b()` and added with `a(...)`, and the delayed animations are built with `Observable.m(...)` and `.l(1)`. Nobody can tell at a glance what the pause cleanup or the animation delays do. The wanted outcome is that these calls use the library's real, descriptive API names, while the 1000 ms and 150 ms animation delays and the clearing of subscriptions in onPause behave exactly as they do now.

Right now onPause calls `b()` on three subscription sets: the presenter's, registerCoachPresenter's, and the activity's own. Between those it hides the loading dialog. The registration card animation and the instructions animation each add a subscription with `a(...)`. Each one is built from `Observable.m(1000 or 150, TimeUnit.MILLISECONDS)` followed by `.l(1)`, then `applyIoSchedulers().subscribeOnNext`. From how they are used, `b()` empties a CompositeSubscription but leaves it usable, so it is `clear()` rather than `unsubscribe()`. That matters because onResume probably adds to these sets again. `a` is `add`, `m` is the single-shot `timer`, and `l` is `take`. The other files map the same letters to these meanings too, for example `.l(60)` becoming `.take(60)` and `.d`/`.c` becoming `interval`.

I am choosing clear() over unsubscribe() on purpose. Unsubscribing would leave the composite permanently dead after the first pause, and later adds would be dropped silently. The `take(1)` after `timer` is redundant, because a timer emits only once. I keep it anyway so behaviour does not change. The same renaming is going on in the other classes, so I keep the names consistent with them. A test should check that after onPause and then onResume the animations still fire after their delays, and that a pending timer is cancelled by onPause.